Several callback and lambda classes under app.screens are typed against unclear interfaces such as v4.c_2, v4.a_2 and v4.e_2. They call methods named f, a and d, and they return g4.n_2.a as their result. This makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function types and Unit, so their contracts are plain.

ActionFunction implements v4.c_2 as a one-argument function. Its entry point is f, and it holds a v4.a_2 supplier that it calls through a(). For kinds 0, 1 and 2 it unboxes the Boolean argument, runs the callback and returns g4.n_2.a. Any other kind casts the argument to a3.c_2 and returns the callback's result cast to l1.b_2. From usage, these types are probably the Kotlin Function1, Function0 and Unit. I will switch the class to kotlin.jvm.functions.Function1 and its entry point to invoke. The field and constructor become Function0, callback.a() becomes callback.invoke(), and g4.n_2.a becomes kotlin.Unit.INSTANCE. Only names change, never behaviour.

The per-kind switch stays as it is, and so does the l1.b_2 cast in the default branch, which still throws ClassCastException on a mismatched result. Renaming only this file would break anyone who constructs ActionFunction with a v4.a_2 or calls f. So the sibling lambdas (NetInfoContentLambda, ScreenLambda, ComposeSlotRenderer) and their casts need the same treatment together. A test should check that kinds 0 to 2 run the callback exactly once and return Unit.INSTANCE. It should also check that the default kind hands back the callback's l1.b_2 result.